The networking package has small readability problems that make it harder to maintain than it should be. In ApiConfig, the parameter of setEnvironment is named environmentType2, which says nothing useful. Both getApiType and setEnvironment also pull the context into a local variable that is used only once. The same kind of clutter shows up in nearby classes. I want this code tidied so that names describe what they hold. Behaviour must stay exactly the same: the chosen host, port and scheme, and the persisted "ApiType" value.

setEnvironment currently takes an Environment2 named environmentType2. It switches on it three times. The first switch picks the host from hosts when hosts is not null. The second sets port, starting from "80" and giving "443" for PRE and PRODUCT, or only for PRODUCT when hosts is null. The third sets scheme, starting from "https" and moving DEVELOPER, DEVELOPER2 and PRE to "http", or anything other than PRODUCT when hosts is null. At the end it saves the enum name under "ApiType" through PreferenceHelper. Both that method and getApiType declare a Context local just to pass it along, so the android.content.Context import exists only for those locals.

I'm renaming the parameter to environment and inlining HttpClientManager.getInstance().context into the PreferenceHelper calls. That makes the Context import unused, so it goes. I'm deliberately leaving the switch structure, the port and scheme logic and the "ApiType" key alone. Merging the three switches would be neater, but it would mix a behavioural refactor into a naming cleanup. The hosts-is-null branches differ subtly, with PRE getting port 80 but http when hosts is null, and those are easy to break.

The same tidy-up applies nearby. In HttpClientManager, saltSg becomes saltIndex to match its preference key. In SuccessRunnable, the myBody, myHandler and myResponse copies go and the fields are used directly. In ServerHosts, the stray new ArrayList<>(8) in the constructor and its now-unused import go. A test should pin down the port and scheme results for each Environment2 value, both with hosts set and with hosts null. It should also check that getApiType returns the name just saved.